The compose helper class does not build against the real Kotlin standard library and Compose runtime types. `nextLongInRange` is declared with, and calls through, a `RandomSource.Default` type instead of Kotlin's own `Random`. The remembered composable lambdas passed to `AppTheme.theme` for the sheet content and the tile content are probably not typed as the two-argument composable function that parameter expects. The class should compile and behave exactly as it does now, so that these sheet, tile and random-range helpers can be built and used.

Today `nextLongInRange` takes a `RandomSource.Default` parameter and draws every value from `RandomSource.Default`. The logic itself is right. When `last` is below `Long.MAX_VALUE` it draws from `first` until `last + 1`. When `last` is `Long.MAX_VALUE` but `first` is above `Long.MIN_VALUE` it shifts the range down by one and adds one back. When the range covers every Long it uses plain `nextLong()`. An empty range falls through to the illegal-argument report. I keep all of that unchanged and move the parameter type and the calls to `kotlin.random.Random` and its `Default` companion. That is the type whose `nextLong(from, until)` behaves the way the comments describe. Replacing the type is simpler than adding a local wrapper.

The two `AppTheme.theme` calls pass the result of `ComposableLambdas.remember(...)`, once with `SheetContentLambda` and once with `TileContentLambda`, as the content argument. That result is probably typed more generally than the `Function2<Composer, Int, Unit>` slot that `theme` takes. I cast it at each call site. Changing what `remember` returns would touch every other caller, so the casts are the smaller fix. The keys, the `composer` argument and the `3072` flags stay as they are. These casts are unchecked, so I need to confirm that both lambda classes really implement that shape.

Related helpers in the shared class are moving to the androidx `Modifier`, `MeasurePolicy` and `CompositionLocalMap` types at the same time, so this class should line up with them. A test should cover the Long.MAX_VALUE boundary, the full Long range and a normal small range, each result staying inside the range. Beyond that, the class compiling is the main check.